The MV view holder hierarchy is moving its level-border stub, static-item binding and label container from Java-style getter methods to Kotlin properties, and the share-forward static MV view holder no longer matches. Layout-id lookup should also work under one common name across view holders, so shared callers can use it without caring which holder they have.

Right now this holder overrides getStubFeedMvLevelBorder(), getItemMvStaticBinding() and getLabelContainer(), each returning a member of mViewBinding. The parent contract is probably becoming properties with those names, so I'll override them as vals with custom getters. An initializer won't work: mViewBinding is probably set after construction, so a backing field filled at construction time could read it too early or miss later rebinding. A getter reads it on every access, as the methods did. I'll keep labelContainer as LinearLayout? here. The dynamic holders narrow it to non-null, which an overriding val allows, but I have no reason to tighten it here.

In the companion, getLayoutRes() stays for existing callers, and I'll add layoutId() that delegates to it. The dynamic holders get the same alias. Callers that still use the old getter names elsewhere need a check. A test should confirm the properties return the same views from the inflated binding and that both layout accessors give R.layout.item_viewholder_share_forward_static.